Several classes contain redundant casts and conversions that the compiler and lint already flag, for example casting an object to View just to compare references, or casting an int to int. They add noise and warnings. The redundant ones should go without changing behaviour.

In MainViewPgaer, isViewFromObject casts object to View before comparing it with ==. That cast adds nothing: == on references is an identity check, and the comment already notes that instantiateItem returns the page view itself as the key. Comparing view == object directly gives the same answer and the same true/false cases. In instantiateItem, densityDpi is read from getDisplayMetrics() with an (int) cast. I expect that field to already be an int, so the cast is redundant and the value stays the same. That needs a quick check before I drop it.

The same cleanup runs through other classes: toString() on values that are already strings, String.valueOf around getString, Double.valueOf wrapping parseDouble, and an (Integer) cast on isAdmob. That last one only compiles if the field's declared type has intValue(), probably Integer, which I still need to confirm. In the zakah calculators, parseDouble still throws NumberFormatException, so the MissingData toast still appears.

No new behaviour needs a test. The existing pager and calculator flows should behave exactly as before.